The test comments in WritingTest start with a "J10:" prefix. It looks like a leftover internal tracking label that means nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear and free of obscure references.

Two test comments in WritingTest begin with "J10:". One sits above templatesStepAndWrap, which covers templates 1..29 stepping and wrapping with their thumbnails. The other sits above strokesDrawAndClearWipes, which covers finger strokes changing pixels, thinner when faster, with clear restoring the template. The label is unclear and adds nothing a reader can act on. The rest of each comment already says what the test pins down. I strip the prefix and capitalise the first word so each comment reads as a plain sentence. I keep the sentences as they are because they already describe the behaviour accurately.

Nothing about test behaviour changes. The test methods, their annotations and their assertions stay the same, so there is nothing new for a test to pin down. No other files are being touched as part of the same cleanup. Other files probably carry the same prefix in comments and still need a look so the wording is consistent across the project.